Several screens call view and text helpers through unclear short names such as b.d0.a.f2, n2 and G0. From the call site you cannot tell whether these show, hide or reformat something. Call sites should read as what they do, so the UI code is easier to maintain and review. Visible behaviour should not change.

In QrCodeLinkFragment, the stepper content description goes through b.d0.a.f2 before it reaches setContentDescription. The progress bar pb is toggled with b.d0.a.n2 when visible and b.d0.a.G0 otherwise. Elsewhere f2 feeds setText and content descriptions, n2 is used to make views visible, and G0 to hide them. So f2 probably prepares text for accessibility, n2 shows a view and G0 hides it. These are the same helpers used across PinPasswordFragment, HeaderAuthentication, SessionsAdapter and QRCodeScanFragment. I want to route them through readable helpers, Texts.forAccessibility and Views.show and Views.hide, in app.util, and change every caller together.

Adding local wrappers in each fragment would copy the same logic many times. Shared helpers keep one definition. The null checks on the binding and on vg stay exactly as they are.

A test should check that show and hide set the same visibility states as n2 and G0 do today. It should also check that forAccessibility returns the same text as f2 for the stepper string.